The purchase flags are stored wrongly from the settings screen. Before billing has answered, the app already records "not purchased", which can wipe a real purchase. A pending purchase counts as bought. The UI refresh may also read the flags before they are saved. Only billing's actual answers should be stored, only completed purchases should count, and the refresh should see the new values, so premium status stays correct.

Right now purchaseObserveCoroutine combines the subscription and one-time purchase flows. It writes "isSubscribed" and "OneTimePurchased" through PreferenceHelper.writeBoolean, passing the fragment's lifecycleScope, and treats a null list the same as an empty one. That is the cause. Null means billing has not answered yet, but it overwrites a stored true with false. Any purchase in the list counts, whatever its purchaseState, so a pending purchase grants premium. The write is handed off with a scope, and onPurchases runs right after, so the refresh probably can race the store.

I want one shared rule instead of a second copy. SubscriptionStateWriter on the premium screen does the same job, but it takes a PremiumFragment and SubscriptionData. I'll change it to take the SharedPreferences and the two nullable lists. It skips a list that is null, counts only Purchase.PurchaseState.PURCHASED, and applies a single edit so the in-memory read right after sees it. Settings then calls it directly. PremiumFlowCollector needs a matching change: it should store purchases as soon as billing answers, not wait for every product detail, since some details may never arrive. Tests should check that a pending purchase leaves the app non-premium, that a completed one is stored and survives a restart, and that a null list keeps its stored flag.